AppTasks dispatches coroutine-style tasks by kind. Kinds 11 and 19 are still unimplemented, so they fall through to an UnsupportedOperationException. Kind 11 is the splash logo's launch effect and kind 19 is StateProvider's effect. As a result the splash screen never fades in its logo or moves on, and StateProvider content never claims its holder. Both effects should work. The logo should fade in over 300 ms and the finish callback should then run. A free state holder should be taken so its content appears.

Today the switch in AppTasks.invoke only handles the kinds it already has. Everything else hits the default branch and throws "AppTasks kind … is not written". For the splash effect (kind 11), `first` is the onFinished Function0 and `second` is the launched MutableState. Setting that state to TRUE moves the logo's alpha target to 1, which starts a 300 ms fade. The effect then has to wait the same 300 ms before it calls onFinished. I call kotlinx.coroutines.DelayKt.delay directly and pass a small Continuation that forwards getContext to the outer continuation. On resume, a Result.Failure (for example a cancellation) goes straight to the outer continuation and onFinished is not called. On success it calls onFinished and resumes the outer continuation with Unit. If delay returns COROUTINE_SUSPENDED I pass that up. Otherwise I call onFinished inline and return Unit. I considered writing a full state-machine class, but that is heavier than one suspension point needs.

For kind 19, `first` is an app.consent.StateHolder whose `state` field is a MutableState. When that state is null, meaning the holder is free, I set it to `second`, this composition's marker. If another composition already holds it, I leave it alone. The release side is DisposableAction 12, which probably still needs a look to confirm it clears the marker. Tests should pin down three things: onFinished runs exactly once after the delay, it never runs when the delay is cancelled, and an occupied holder is not overwritten.